When the ad banner auto-scrolls past the last real ad, it jumps straight back to page 1, so the carousel visibly rewinds across every page instead of moving forward. The loop should keep moving in one direction, the same way a swipe past the last ad does.

In the IMAGE_WHAT_FLAG handler, mViewPager.setCurrentItem(currentItem) runs first, and then currentItem moves on. When it equals advertisements.size() it resets to 1, so the timer never targets the trailing copy page. Going from page n to page 1 animates backward through all the pages. I will set currentItem to advertisements.size() + 1 instead, so the pager moves forward onto the copy of the first ad. onPageSelected should then jump to page 1, which is what already happens when someone swipes there. The same handler exists in several other screens, and I will change them all the same way so they behave alike.

There is a catch. Once currentItem is n+1, the next tick's else branch would raise it to n+2, which is past the last page. I still need to check that onPageSelected resets currentItem when it moves to page 1, including when there is only one ad. An empty ad list is probably a problem here too, and HomeMoreFragment gains a guard for it. A test should run n ticks past page n and confirm the pager lands on n+1, then page 1, and never goes out of range.